The profile screen does not respond to taps. Back, avatar, nickname, sex, signature, birthday, change password, points and log out all do nothing. The click listener compares each tapped view against ids that the profile screen probably no longer carries, so no case ever matches. Every row should open its editor or screen again with the same request codes as before, and back and log out should finish the screen as they used to. Without this, users cannot edit any profile field or sign out from this page.

`PersonClickListener.onClick` switches on `v.getId()` using ids like `back_button`, `person_avatar_layout`, `person_nick_layout`, `change_psw_rel` and `exit_button`. The profile activity is moving to the `person_activity` layout and looks its views up by a different scheme, such as `back_person_activity_btn`, `person_activity_pic_btn` and `person_activity_nickname_btn`. The views the listener is attached to therefore report ids that no case covers. Each tap probably lands in `default`, and nothing starts.

The fix is to make the case labels use the same ids the activity binds. That means `back_person_activity_btn`, `person_activity_pic_btn`, `person_activity_nickname_btn`, `person_activity_sex_btn`, `person_activity_updatepws_btn`, `person_activity_credit_btn`, `exit_login_btn`, `person_activity_signature_btn` and `person_activity_birth_btn`. I could keep the old ids by adding them to the layout, but one naming scheme shared by layout, activity and listener is easier to keep consistent. A similar renaming, to its own `group_rank_winning_` ids, applies to `GroupRankWinningClickListener`.

The bodies of the cases stay as they are. The request codes 3, 257, 513, 517 and 518 stay, as do the plain starts of `ChangePswActivity` and `IntegralManageActivity` and the logout that clears the user. I still need to confirm that `exit_login_btn` and `person_activity_credit_btn` exist in the new layout and have this listener attached. The birthday case still has no `break` before `default`, so I should check what `default` does. A test should open the page as a logged-in user and click each row. It should then assert the started activity's class and, for the editors, the request code, so that a future id drift fails loudly.